The command-set choice (Native versus ISO wrapping) for MIFARE Plus EV1 cards should be one type that is part of the public Plus card interface. Callers of setCommandSet should not depend on a type they cannot easily reach. Card behaviour must stay the same.

PlusEV1Base keeps a commandSet field that defaults to Native. Its transceive path checks whether commandSet is ISO. If it is not, the buffer goes straight to apduExchange. If it is, the native command byte becomes the INS of a CLA 90 APDU and the 91 xx status is unwrapped. The public setCommandSet method takes the bare CommandSet type, which this class resolves somewhere that is not the shared interface. So anyone calling the setter has to know an internal location for the enum. I want the enum to be nested in IPlus, so every Plus variant and every caller uses the same public type.

I am qualifying all three uses in this class: the field, the comparison in transceive and the setter parameter. The Native default and the ISO branch stay as they are. Any old standalone CommandSet definition, and the other places that refer to it, probably need the same move; I will grep for them. A test should check that Native sends the raw buffer, and that ISO produces CLA 90 with P1 and P2 at 00 and unwraps the 91 xx status.